The search results screen, like several other list screens, configures its pull-to-refresh layout and its adapter's load-more module through single-letter calls such as a, b, c, h and i, and imports single-letter types like j and d. No one can tell from the code which call turns refresh on, which turns load-more off, or which one marks the end of the list. That makes these screens hard to review and easy to break. The code should say plainly what each call does, and the screens should behave exactly as they do today.

Right now the screen sets up its SmartRefreshLayout with b(false), c(true), a(header) and a((d) this::onRefresh). onRefresh takes a parameter of type j. When a search response arrives, the code calls smartRefreshLayout.b(). On the adapter's load-more module, a is used twice with different argument types, once for the footer view and once for the listener, then a(true) and b(false). After a page loads, either h() or i() is called, depending on whether the adapter's data size equals data.getTotalCount(). These overloads only make sense if you already know the library. The cast to d exists only to pick the right a overload.

I am mapping each call to the descriptive method on the same class. b(false) on the layout becomes setEnableLoadMore(false), and c(true) becomes setEnableRefresh(true). The header and listener overloads become setRefreshHeader and setOnRefreshListener. b() becomes finishRefresh(), and the parameter type j becomes RefreshLayout. On the load-more module, the view overload becomes setLoadMoreView and the listener overload becomes setOnLoadMoreListener. a(true) becomes setAutoLoadMore(true), b(false) becomes setEnableLoadMoreIfNotFullPage(false), h() becomes loadMoreEnd() and i() becomes loadMoreComplete(). The imports switch from the a and b packages to api.RefreshLayout and listener.OnRefreshListener. I keep the explicit cast on the method reference, now to OnRefreshListener. Dropping it would invite overload ambiguity, and keeping it costs nothing. I am not restructuring anything. Wrapping the setup in a helper is tempting, but it would hide a pure rename behind a behavioural-looking change.

The order matters for correctness, so I keep it exactly as it is. This screen's onRefresh does not finish the refresh itself. It resets page to 1 and calls requestSearch, and the response callback calls finishRefresh. Other screens finish inside onRefresh, and I won't make them consistent here. The end check stays as an exact equality with getTotalCount. page is still advanced only on success, so a failed load-more asks for the same page again. The existing comments describe that behaviour, and I leave it alone.

The same mapping has to go into every screen that uses these calls, because a half-migrated codebase is worse than either state. That includes the comment list, the coupon fragment and the after-market list. The coupon fragment calls setEnableRefresh(false) and later setEnableRefresh(true), and enables load-more on the layout. Those values must carry over unchanged. I still need to check for remaining uses of the single-letter names across the project, and confirm that the library version on the classpath exposes these descriptive methods.

For tests, the goal is to pin down that behaviour is identical. Refresh should be enabled and the layout's own load-more disabled. The adapter should auto-load but not when the page isn't full. Pulling to refresh should reset to the first page and end the spinner when the response arrives. Reaching the total count should call loadMoreEnd, and any other count should call loadMoreComplete.